Signing in with Weibo does not cope with a 360 account that has been closed on the server. An expired Weibo token is already handled: the app shows the login form and a second Weibo login signs back into the same account. For a closed account, the next start should also land on the login form without replying to the caller. The device should then forget that account and its saved Weibo login, and logging in with the same Weibo user should create a fresh account. Without this, a dead account keeps being offered.

The only recovery test today covers an expired Weibo token. It creates a user, logs in through Weibo, revokes the Weibo token on the test server, and starts login again. It waits until the form view is showing, checks that nothing was sent back in `replies`, and then expects a second Weibo login to return the same account name. Nothing covers the other failure: the 360 account itself being closed while the device still has it in `WeiboAccountInfoStore` and in the list from `LoginContext.getAccounts()`. In that case the app probably still treats the stored account as usable. That would either keep failing silently or send the Weibo user back to an account that no longer exists.

The two cases look the same to the user but call for opposite handling. With an expired token the account is fine, so the link between the Weibo user and the account must stay, and the Weibo login should reconnect to it. With a closed account that link is stale. The device has to drop the account from both stores so the next Weibo login is treated like a first sign-in, including the phone-binding step. So the production side probably needs to tell a closed-account error apart from a token error and clear the stored entries only in the closed case. I still need to check which response the server gives for a closed account, and where the stored entries are written, so the cleanup happens in the right place. The form must still come up with no reply, exactly as in the expired case.

On the test side, the flow that waits for the form and asserts an empty `replies` list is now needed twice. I am moving it into a helper that returns the activity. I am also adding a small helper that reads the current account's id from the `me.json` endpoint, and the existing avatar test can use it too. I am merging both scenarios into one test rather than writing two. The closed-account case needs an account that has already been through a Weibo login, and running both in sequence also checks that recovering from an expired token leaves the state clean. The test server needs a way to close an account, and I expect a `removeAccount` call there.

The test should pin down several things. After the token is revoked, the form appears and the same account comes back. After the account is closed, the form appears again with no reply. `WeiboAccountInfoStore.getAccountInfo` for the old name should then return null, and the old name should be missing from `getAccounts()`. Those checks run before the user acts on the form, so the cleanup must already have happened when the form is shown.

Finally, a Weibo login that passes a phone value again, as a new user would, should succeed. The id it reports must differ from the id captured after the first login. That proves the server issued a new account rather than reviving the old one.